The camera and picker code reads saved-state flags such as the MediaStore switch and folder name through explicit casts that do nothing, because the type already follows from the default value passed in. These casts clutter every read and hide whether the types really line up. Please drop them across the picker and camera code while keeping every default and every behaviour exactly as it is.

In CameraShutterListener, the shutter click reads "PickPhotoModel.ARG_PARAM_CAMERA_ENABLE_SAVE_MEDIASTORE" with a Boolean.TRUE default and casts the result to Boolean before unboxing it. It then reads "PickPhotoModel.ARG_PARAM_CAMERA_MEDIASTORE_DIRNAME" with an empty-string default and casts that to String. The getLiveData overload that takes an initial value is generic, so the compiler already infers Boolean and String from those defaults, and the casts are redundant. I'm removing them rather than adding typed helper accessors. A helper would be a bigger change, while plain inference keeps each read next to its key and default, which the comments beside these reads depend on.

Nothing about runtime behaviour changes. If a stored value were null, unboxing into the primitive boolean would throw with or without the cast, so removing it adds no new failure. The same cleanup applies to the other readers: the gallery tab flags, the camera button and duration settings, the PickPhotoFragment parameter bundles, and the face-only cursor filter. getClickPosition and startFromCamera probably already return typed LiveData, but that still needs a look. A test should check that MediaStore saving stays on when the key is absent, that an unset dirName still gives "Pictures/", and that everything compiles without unchecked warnings.